In the test class LibPartsTest, two comments should come out. One is the doc comment on the Entry test helper. The other is the inline note in front of the fatal-error check in the SingleMapObserver test. Both explain intent that the code already makes plain, so they add noise. The goal is leaner test code whose behaviour is read from the assertions themselves.

Today the nested Entry class, which implements Disposable and holds a hash and a disposed counter, carries a doc comment. It says the entries share few hash values so that they collide and removal has to shift probe runs back. Further down, the SingleMapObserver test has an inline comment ahead of the try block that maps "x" through a function throwing LinkageError("fatal"). The comment says a fatal error is rethrown and that downstream's own failure does not become onError. I am deleting both comments and leaving all code unchanged. The test setup and the try/fail structure already express the same intent.

I am not changing any behaviour, assertions or field definitions, so nothing new needs to be tested. The existing tests should pass exactly as before. No other file changes alongside this one, and this file needs only the two comment deletions.